Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or a value appears. The copies have already drifted, for example in timeout length. I want one shared version that all these tests use.

Today ConsentFlowTest defines a private `await` that idles the main Looper through Robolectric's shadow, polls the lambda, sleeps 10 ms, and throws "nothing came" after 30 seconds. LaunchFlowTest, ThirdPartyLoginTest, DeepLinkTest and AuthPollingTest carry near-identical copies, and AuthPollingTest's copy gives up after 15 seconds instead of 30. The manufacturer, main and item-view tests have a sibling `awaitUntil` that simply stops waiting at the deadline without failing. Any fix to the waiting logic currently has to be repeated in every file.

I'll put `await` and `awaitUntil` as top-level functions in the `com.app.tgtg` test package and import them everywhere. A base test class would force an inheritance layout that these tests don't otherwise need. In ConsentFlowTest the `android.os.Looper` import becomes unused and goes. I still need to check whether `shadowOf` is used elsewhere in the file before touching that import. The shared helper must pick one timeout, so AuthPollingTest's shorter wait changes, and I should confirm that doesn't hide slow polling. I also need to keep `awaitUntil`'s non-throwing contract, because callers may assert on their own afterwards. The existing tests passing unchanged is the check.